Every caller that reads the cached user profile goes through AccountManager's getUserDetail2(), an unclear, numbered name that hides what it returns. The profile accessor should read plainly as getUserDetail() at every call site and in comments, so the account code is easier to follow and maintain.

Today UserBriefActivity falls back to AccountManager.getInstance().getUserDetail2() when no detail arrives as an intent extra, and its Javadoc names that same method. ConfigActivity, BindMobileActivity, UserInfoActivity, EditUserSexActivity, HomeActivity, VideoDetailView, CommonListViewFooter and UrlUtils all read the cached detail through that name too. The trailing "2" tells a reader nothing. I want one clearly named accessor, getUserDetail(), with callers moved onto it. Keeping getUserDetail2 as a forwarding alias would leave two names for one thing, so I am renaming outright.

This is a pure rename. Behaviour has to stay the same: callers such as BindMobileActivity and HomeActivity dereference the result without a null check, and that does not change. The method itself inside AccountManager still needs a look. So does any existing getUserDetail there with different semantics, which would clash. A full build will catch missed callers. Comments that mention the old name, for example in HomeActivity, also need updating. A test should confirm that the fallback path still shows the stored detail.